The Me tab's list rows use a row model and a menu button whose names have drifted from the rest of the shared components ("title", "type", "tintColor", "HorizontalLine", "details"). The Me screen should render exactly as it does now, but through the shared component model and the current menu button API, so names stay consistent and the screen keeps compiling.

Right now ItemMeComponent switches over the Me row types. For a plain entry it resolves the icon colour from tintColor, falling back to the theme's onSurface, and uses that colour for the text too. It feeds title, icon and type into MenuButton through parameters named onClick, text, icon, details and buttonPaddingValues. The row model now lives in the shared components package. There a menu entry carries label, icon, action and an optional tint, and the separator row is Divider. So this composable has to read those fields and match on Divider instead of HorizontalLine.

MenuButton's parameters are renamed as well: iconRes, trailingIconDescription and menuButtonStyleData. I pass the existing values straight through, so nothing visible changes: same colour fallback, same details string, same padding object. I still need to check that toMeNavigationEvent is defined on the new action enum and maps every entry, including LOGOUT and RATE_THE_APP. I also need to check that buttonPadding has the type menuButtonStyleData expects. A test should confirm that a null tint still yields onSurface for both the icon and the text, and that a tapped entry emits the same navigation event as before.